The group album test opens edit mode by calling GroupFicActivity's title-click handler directly with a hard-coded button id. That skips the real "编辑" button, so the test passes even if the button is missing or mislabelled. It also never checks that the delete button it taps takes up any space on screen. The test should act through the visible button and confirm the delete control can really be touched.

Right now GroupAlbumJobTest keeps a private EDIT constant (102) and calls activity.onTitleClicked(null, EDIT). Then it waits for the first photo cell's delete view to become VISIBLE and calls performClick on it. Both steps go around what a user sees. The id-based call works no matter what the title bar shows. Visibility alone says nothing about whether the delete view was laid out with a non-zero size. Other tests in the suite are moving the same way, replacing onTitleClicked with FeedScreens.click by label and asserting real on-screen size. So I will use FeedScreens.click(activity, "编辑") and drop the magic number, which would otherwise go stale silently.

For the delete step, I keep the same wait for the view to become VISIBLE. After it, I hold the first delete view in a local and assert that its getWidth and getHeight are both above zero before clicking. That pins down that edit mode shows a usable control. The existing check that the reopened album has one photo left still guards the deletion itself. The new imports are assertTrue and FeedScreens.